The order-entry connection status listener no longer fits the shared listener API. ConnectionState now lives in CVS.order, and the NoOpParkCareListener callback is fireConnectionStatusUpdated. This listener should compile again and keep receiving connection-status updates like the sibling listeners, so the cache still reacts when the connection changes.

Today the listener imports ConnectionState from CVS.server.connection and overrides a method named onConnectionStatus. The other orderentry2 listeners are moving their imports to CVS.order.ConnectionState and their overrides to fireConnectionStatusUpdated. With @Override, a stale name breaks the build instead of silently becoming dead code. If this listener is left behind, it either fails to compile or, at best, never gets called. I fix the import and rename the override to match the base class.

The method body stays the same in substance. It reads the state from info.getKind() on the calling thread, so a null descriptor still throws there. Only the reaction goes to the Swing thread via SwingUtils.invokeLater. The posted task class is now TickStatusTask rather than Entry, built with the same (this, true, state) arguments. OrderEntryCache2.onConnectionStatus becomes package-private, probably so that task can call it. A test should deliver a CONNECTED descriptor through the base callback. It should then confirm that the cache's failed sets are cleared once the Swing queue drains.